The phone-size UI tests each carry their own way of checking that a control shows whole on a small screen, and these checks have drifted apart. The events comment controls are judged against a screen height read earlier in the test. All of these tests should share one consistent, stricter check.

In the events detail test I read the decor view's height once, right after setup and before switching tabs. Later, for leavingTv, commentEdit and send, I take getLocationOnScreen and assert that the height is positive and that top plus height fits inside that stored value. This does not check isShown. It does not scroll the control into place the way a user would. It also misses a control cut off by a scrolling parent, as long as its raw bottom edge still sits inside the window.

Most of the other phone-size tests define their own helper that calls requestRectangleOnScreen and then compares getGlobalVisibleRect against the view's height. Their looper idling and isShown checks differ from one helper to the next. I am moving a single shownWhole into StandInTestBase and pointing every test at it. This test extends MainTestBase, which probably inherits from StandInTestBase, so it can call the helper directly. That lets me drop the stored screen height and the location array.